Code that looks up localized strings calls `FmResource.j(...)` and `FmResource.m(fallback, ...)`. These names say nothing about what they do, which makes the dialog code in the XFA module and elsewhere hard to read and review. Callers should use a clearly named string lookup, with the same behaviour as before.

In this file, the XFA subscription dialog gets its title, message, Exit button and Upgrade button text through `FmResource.j(R.string...)`. Other callers also use `FmResource.m("", id)`, and it seems `m` takes a fallback string first. The single-letter names are unclear and hide that both are plain localized-string lookups. The fix is to give callers the descriptive `getString` name: one overload takes only the resource id, and the other takes a fallback plus the id. I am renaming rather than adding wrapper methods so that two names for the same thing don't linger. The argument shapes stay as they are, so each call site changes only its method name.

This is a pure rename. The dialog wiring stays untouched: cancel-on-touch stays off and the layout calls stay the same. Every caller has to move at once, including AppActivity, the eSign tool handler and the sheet menu listener, and probably others too. Compiling proves the rename is complete. A quick test should check that the XFA prompt still shows the same localized title and button labels.